DeviceUtils exposes several differently named accessors for the same stored value, such as the bound device's address, its name, the large-MTU/new-version flag, the two ECG ids, the VIP state and the alarm mode. Callers pick names at random, so reading the code gives the false impression of separate settings, and a reader cannot tell which values are truly distinct. I want each stored value reached through one accessor only, with every caller using it. Nothing an end user sees may change: the same preferences get read and written, with the same values.

BleManager reaches device state through a mix of names. In onMtuChanged it calls setLargeMtu with true when the MTU is above 23 and false otherwise, and the reset path that sets the MTU value to 3 and the battery to -10 also clears setLargeMtu. The polling log prints isNewDevice. onServicesDiscovered fills bleDevice.name from getDeviceName. The reconnect path, checkOfflineRecord, updateFirmware's OAD branch and the scan setup that seeds scanResults with the saved device all use getDeviceAddress. The Holter data handlers record ids with setEventEcgId and setHolterEcgId. The other classes use yet more names, for example getMacAddress, isVip, isNewEventProtocol and getVersionCode.

The root cause lives in DeviceUtils. A comment there says the methods below it store under the same keys as the accessors above whenever they deal with the same value, and many of those methods are one-line forwards, like getBoundMac to getBleAddress, isVip to getVip, or isNewEventProtocol and isDomestic to isFullAlarmMode. So the aliases add names, not behaviour. I'll delete the forwarding methods and point every caller at the accessor they forward to. In BleManager that means getBleName, getBleAddress, setBleNewVersion, isBleNewVersion, setBleNewVersionEventEcgId and setBleNewVersionEcgId. The last two names are unclear on their face. I will confirm that they write the same keys setEventEcgId and setHolterEcgId wrote, and that setBleNewVersion and isBleNewVersion share the large-MTU key, before I swap them in.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, and the point is that a reader of DeviceUtils sees one accessor per value. I could also collapse to the alias names rather than the canonical ones. But the aliases already call through to the canonical methods, so those are the real storage, and keeping them means no key moves and no stored data needs migrating.

The main risk is an alias that was not a pure forward. Some of them might wrap a different key or add a default, and in that case swapping would change behaviour. I'll read each alias body before I delete it instead of trusting its name. A few need extra care. AboutOurActivity's comment says it looks up the record by "this phone's MAC address", so I want to be sure getMacAddress really returned the bound BLE address before I replace it with getBleAddress, and if so the comment wording deserves a look. isRealBpm and supportsFullAlarms read similar but forward to different values (getVip versus isFullAlarmMode), so each caller has to follow its own target.

Other changes go beyond BleManager. RealTimeTestFragment, AboutOurActivity and HomeFragment switch to getBleAddress, getBleName, isFullAlarmMode, getVip, getVersion and setVersion, and there are probably more callers of the removed names elsewhere. Once the aliases are gone, the compiler will flag every one of them, which is the check I'm relying on. Log text such as the "isNew" label in the poll log can stay as it is.

Tests should pin down that behaviour is unchanged. An MTU above 23 sets the new-version flag, 23 or below clears it, and the reset path clears it too. The address written at bind time is the one read by reconnect, checkOfflineRecord and the scan seeding. The two ECG ids land under the keys that later readers use. A round trip through the shared preferences for each canonical accessor would catch any key mismatch that the compiler cannot see.